Several files import `deeplink.LinkHandlerActivity` under the alias `EventSubscriber`, and other aliases hide classes the same way. The misleading names make it hard to tell which type is really meant. The code should refer to each type by its real name so it reads honestly and can be searched.

Right now `HomeContainerFragment` lists `EventSubscriber` among its supertypes, but that name is only an import alias for `deeplink.LinkHandlerActivity`. The same alias shows up in `ResultsClickListener` and `DispatchLambda`. There it drives `as? EventSubscriber` casts that decide whether `DeepLinkRouter.routeUrl` runs at all. `DispatchLambda` also aliases `CheckoutDestination` as `ResultHolder` and `FinancialsPririnoFragment` as `LabelBenefitsFragment`. Anyone grepping for `LinkHandlerActivity` misses these uses, and the alias names suggest roles the types don't have. The fix is to drop the `as` aliases and use the real names.

This is a pure rename, so behaviour must not change. Each cast and supertype still resolves to the same type. I need to check that no real `EventSubscriber`, `ResultHolder` or `LabelBenefitsFragment` type exists that would clash or start resolving instead. I also need to update the comments that mention the alias, and handle the other files that use the same alias. A compile, plus a check that deep-link routing still fires from the home tab and results screen, should confirm it.